In the FCM service, two lazily built fields have names that do not match their types. The DeviceSessionRepository is called messageRepository and the PreferencesRepository is called deviceInfoSender. This misleads readers about what each one holds. They should be named after the repositories they hold.

TMobilitatFCMService keeps a lazily built DeviceSessionRepository under the name messageRepository. It wraps a DeviceInfoRoomDataSource over the database instance, so it is not a message store. It also keeps a PreferencesRepository over SharedPreferencesDataSource under the name deviceInfoSender, and that object sends nothing. Both names look like leftovers from earlier roles. The comment says registrationUseCase reuses the same repository, and that is hard to follow when the name says "message". I'll rename them deviceSessionRepository and preferencesRepository to match their types. That is clearer than inventing role-based names that could drift again.

Both are private, so the renames stay inside this class. The FcmTokenSaver construction has to use the new name. I still need to check the rest of the class for references to either old name, such as the token or message callbacks. I'll let the compiler catch any I miss. Behaviour doesn't change: the same lazy initialization, the same instances, the same wiring. So no new test is needed beyond the existing build and tests passing.